The debug on-demand interceptor is still written against the old interceptor types: it takes an InterceptorChain and returns an HttpResponse. The app's HTTP client now runs requests through a single Interceptor contract built on Request, Response and Chain, and that contract lets interceptors throw IOException. This interceptor needs to fit that contract so it can sit in the client's chain beside the other interceptors and let network failures reach the caller.

Right now intercept accepts an InterceptorChain and declares no checked exceptions. It reads the request as an HttpRequest and copies it into an HttpRequestBuilder. It then sends graph.facebook.com and other known hosts to their on-demand counterparts and adds the X-FB-Atod-Token header taken from the diagnostics.debug.ondemand_token system property. It proceeds and, when the code is 401, treats the token as expired while still returning that response unchanged. The client's Chain.proceed takes a Request and returns a Response, and probably throws IOException as the new interceptors assume. That means this class has to move to the same signature: Response intercept(Chain chain) throws java.io.IOException. The local variables change to Request, RequestBuilder and Response. I'm also converting GraphApiRecordTokenInterceptor in the same way.

The behaviour itself should not change. The host rewrite, the token header, the NoSuchElementException wrapping and the 401 handling all stay as they are. I still need to check that RequestBuilder has a constructor that copies a request and a writable url field, because this code depends on both. A test should confirm three things: a known host is routed to its counterpart with the token header attached, a 401 comes back to the caller unchanged, and an IOException from proceed reaches the caller instead of being swallowed.